The login settings holder is named AppConfig2, which says nothing about what it holds and suggests it is a second general app config. Rename it so the name reflects that it carries login UI and login service settings, and update every place that uses it.

In ServiceLocator, the OkHttp client is built with the domain-switch interceptor and HeaderInterceptor2. It then reads the config from LoginManager.getInstance().service and adds logging only when logEnabled is set. That config is typed as AppConfig2. The class itself is a plain holder of public mutable fields such as titleColor, phoneText and logEnabled. LoginManager.init fills it in, and the login helpers and privacy dialog read it. The "2" suffix is unclear, and the name hides that this is login configuration.

I'm doing a straight rename of the type in the same package, not a wrapper or a subclass. That keeps the fields and behaviour as they are. Here only the import and the local variable type change; the logEnabled check and the order of the interceptors stay as they are. The other users need the same edit: LoginManager, LoginServiceImpl, BasePrivacyDialog, OneKeyLoginHelper, and probably other helpers or resources that still need a check. A compile of the whole project is the real test. It must show that no reference to AppConfig2 is left and that the logging interceptor is still added only when logEnabled is true.